The list-with-empty-state binding base in app.databinding2 is still built on the project's own databinding package rather than the androidx data binding library. It also offers no way to create a binding from a LayoutInflater. Screens that show the wallet balance cannot get a ready binding the way they can with normal generated bindings. I want this base, like its sibling bases, to sit on androidx data binding and to offer the usual inflate entry points. Those should produce a bound wallet_balance view, optionally attached to a parent.

EmptyStateListBinding extends ViewDataBinding and takes a DataBindingComponent, but both come from a package named databinding, not androidx.databinding. Its constructor calls super(view, 0, dataBindingComponent), with the view first and the component last. The zero tells the parent that no observable fields are tracked. Nothing on the class inflates a layout, so callers must build the view and pick a concrete binding themselves. The sibling bases AuthFormBinding, FourTextBinding, ListBinding and MapBinding are moving to androidx in the same way. I want this one to match them rather than stay on the odd local type.

I'll switch the imports to androidx.databinding.ViewDataBinding and DataBindingComponent. The androidx constructor takes the component first, so the super call becomes super(dataBindingComponent, view, 0). The field count stays 0, and the view field assignments and the LAYOUT_ID static block stay as they are. I'll add two static inflate methods. The one-argument form delegates with a null parent and attachToParent false. The three-argument form inflates R.layout.wallet_balance against the parent but with attach false, so layout params resolve. It then calls addView itself when asked to attach, and returns a new WalletBalanceBinding around the root. I still need to check that WalletBalanceBinding extends this base and has a single-View constructor, and that the layout is named wallet_balance.

One edge case is a call with attachToParent true and a null parent: it throws on addView, and I leave that as the caller's contract. A test should check that the one-argument inflate returns an unattached WalletBalanceBinding. It should also check that attaching adds the root to the parent exactly once.